ElementComplete and ElementAncestors are mutable holders today. They have a no-argument constructor and public setters, so anyone can change an element or its ancestors after the holder is built. They should be immutable value objects, fully set at construction, so callers can share them without defensive copying.

Right now ElementComplete has non-final fields element, ancestors and securityEntry. It has an empty constructor that leaves them all null, plus setElement and setAncestors. ElementAncestors follows the same pattern with element, workingCopyElement and ancestors. Both classes already offer a constructor that takes every field, so the mutators and the bare constructor only make partly initialized or changed-after-the-fact instances possible. I'll make every field final and drop the no-arg constructors and the setters, leaving only the full constructor and the getters. Adding defensive copies while keeping setters would not give the guarantee I want.

Nulls stay legal, since the javadoc says getAncestors may return null. The main risk is callers that use the empty constructor or the setters, or frameworks that need a default constructor for reflection or serialization. Those probably need a look and need to be moved to the full constructor. A test should build each class through its constructor and check that every getter returns what was passed in, null included.